When a building's rent or production fills one resource to the storage limit, the player gets none of the other resources that the same payout was meant to give. Filling one resource type should still pay out the rest, so collections near the storage cap do not silently lose stone and similar resources.

In BuildingService, the loop that credits a payout first checks whether the resource is below USER.getStorage(). If the new amount would reach or pass the storage, it calls UserService.fillRes(type) and then breaks out of the loop. So once wood hits the cap, every later type in the payout is skipped. The town house's rent fills wood to the storage and its stone is lost. The fix is to continue instead of break. Filling one type should end only that type's handling. Types already at the storage still fail the outer check and get nothing, and that stays the same.

I update BuildingJobsTest to set the user's resources so wood sits 5 short of the storage (995 of 1000). After tapping the town house, the test should check that wood is clamped to exactly 1000 and that stone still goes up to 110. That second check pins the fix.